Fragments such as PopupMenuV2Fragment still inject themselves through the in-house FragmentInjector helper and HasFragmentInjector interface. These should move to Dagger's standard support-library fragment injection, so every fragment uses one consistent, framework-supported mechanism and the custom helper can be dropped.

Today PopupMenuV2Fragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach, so its @Inject fields like the image loader are set before any later lifecycle step. That helper sits alongside dagger.android, which the project already uses elsewhere (DispatchingAndroidInjector appears in the pager fragment). Keeping a parallel custom path means two injection conventions. I switch the call to AndroidSupportInjection.inject(this) and keep the ordering before super.onAttach, since the onAttach comment relies on fields being ready early.

This has to happen across all fragments at once. Hosts that implement HasFragmentInjector, such as DiscountsPagerFragment, need HasSupportFragmentInjector instead, or child fragments like this popup won't find an injector. Otherwise AndroidSupportInjection fails at runtime. The Dagger modules binding these fragments probably need a look too. A test should attach each fragment and check its injected fields are non-null.